The inherited field on SeriesRenderer that holds a renderer's Background is called `axis`. That is misleading next to the separate `xAxis` and `yAxis` fields, and it makes renderer code such as the treemap layout hard to read. Rename it so the name matches its type.

In TreemapChart the constructor stores the Background argument in `super.axis`. Then `layoutTreemap` reads `axis.xMin`, `axis.yMin`, `axis.xMax` and `axis.yMax`, scales them by `model.width` and `model.height`, and passes the result to `layoutRange`. The object is a Background, not an axis. The name invites confusion with `xAxis` and `yAxis`, which are real axis objects used elsewhere, for example in the bar and stacked-area renderers. I am renaming the field to `background` in SeriesRenderer, probably where it is declared. This is a pure rename, so behaviour must not change. The treemap layout keeps the same arithmetic on the same bounds.

Because the field is inherited, every subclass that assigns or reads it has to change at the same time, or the build breaks. That covers BarChartPlot, StandardBarPlot, BarChartRenderer, StackedAreaChart and SeriesChart2. In those classes the field feeds `transform.toPoint` for mappers and clip rectangles, and `context` for `model`. Other subclasses still need a look. A local variable or parameter named `axis` could also shadow the old field, so I need to check for that too. The public accessor `getChart()` keeps its name and only returns the renamed field. Existing rendering tests should pass unchanged, and they should show identical treemap rectangles and mapper endpoints.